Signing out from the settings screen doesn't finish the job. When it closes, the user is back on the main screen as if still signed in. After a sign-out there, the app should close the main screen and go to the sign-in screen.

The main activity does not override onActivityResult, so it ignores whatever the settings screen reports when it closes. The settings screen ends with Navigator.RESULT_LOGGED_OUT after a sign-out. Its request code is probably the same constant, but the comment gives 6 only for the request code, so I should check that against Navigator and the place that opens settings. I'll override onActivityResult and react only when both the request code and the result code are Navigator.RESULT_LOGGED_OUT. In that case I call the activity's existing onLoggedOut handler, which presumably leads to ActivityLauncher.startAuth, and then finish() so Back can't return to a signed-out main screen.

I prefer this over having the settings screen start the sign-in screen itself. That would leave this activity alive in the back stack and duplicate the sign-out handling. I call super first so fragments still get their results. Cancels and every other request/result pair must pass through untouched. A test should check that this exact pair opens sign-in and finishes the activity, and that RESULT_CANCELED or any other code does nothing.